Several activities still cast the result of findViewById to TextView, ListView or EditText. This is redundant clutter, and tooling flags it as a redundant cast. The view lookups should be cleaned up consistently across the activities, with the same views bound to the same fields as today.

In onCreate, Fields_display casts each findViewById result before assigning it. table_text gets a TextView cast, tcode_ a ListView cast, and edit_tcode and edit_desc EditText casts. MainActivity and SplashScreen follow the same pattern. findViewById is probably generic on the compile SDK in use, with the return type inferred from the target field, so these casts add nothing. I still need to confirm that compileSdk is at least 26 before relying on that. The other route would be to keep the casts and suppress the warning. That only hides the noise, so I am dropping the casts instead.

The risk is small. The IDs stay the same, so binding is unchanged, and a mismatched view type still fails at runtime just as the explicit cast would. I am applying the same edit in MainActivity and SplashScreen so the style matches everywhere. A check only needs to show that the project compiles and that Fields_display still shows its table label, list and edit fields, MainActivity its list and edit fields, and SplashScreen its status text.